The super admin tests break whenever the backend seed data changes. They assert exact lists: exactly three organisations, the hospital at position 0, and exactly FLAT200 and WELCOME10 as its promo codes. They also tap the first delete or edit icon on the screen and assume it belongs to FLAT200. As soon as the seed gains another organisation or coupon, or the order changes, these tests fail or act on the wrong row even though the app behaves correctly. The tests should check behaviour against what the server actually holds, so that seed growth alone cannot break them.

Today SuperJobsTest encodes the seed in several ways. openHospital picks row 0 of recyclerOrganisation and assumes that is ExampleCare Hospital. organisationsAreListedAndSearched compares the visible names to a fixed three-item list, and the "micro" search result to a one-item list. detailsShowTheLivePromoCodes expects exactly FLAT200 and WELCOME10 with their type labels in that order. promoCodeIsDeleted and promoCodeIsEditedKeepingItsTypes call host.tap("imgDelete") or host.tap("imgEdit"), which probably hits the first matching view. That only works while FLAT200 is the first row. The add test expects a full list with SUMMER15 appended at the end.

The root problem is that the expected values are copied from the seed instead of derived from it. The test already reads host.backend.store in promo(), so I can use the store as the source of truth. I'll add an organisations(part) helper. It lists non-deleted organisation names containing the lowercase fragment, sorted, which matches the name order the list appears to use. A hospitalCodes() helper returns the non-deleted coupon codes for organisationsId 2 in store order. openHospital then picks the index of "ExampleCare Hospital" within organisations(""), and its comment now says organisation 2 rather than "first by name". A note on edge cases: indexOf returns -1 if the hospital is missing or deleted, and then the pick fails loudly, which is the right outcome. The sort is plain String order, so it is case-sensitive. If the adapter sorts case-insensitively, this could drift once the seed has mixed-case names, so I should check that.

column() only reads laid-out children. With more organisations than fit on a w360dp-h640dp screen, the visible list is a prefix. So the listing test should compare shown against organisations("").subList(0, shown.size()). It should also still assert that ExampleCare Micro Clinic is among the shown names, so an empty list cannot pass trivially. The search assertion becomes organisations("micro").

For the row actions I'll add tapInRow(code, id). It finds the row whose txtCouponCode equals the code, clicks the view with the given id inside that child, and waits for the network. Tapping by code this way is better than reordering the seed, and better than trusting host.tap's first match. The catch is that getChildAt uses the index among laid-out children. That is fine while the hospital's codes fit on screen, and column() has the same limit anyway. The edit test's separate waitForNetwork call goes away, because tapInRow already waits.

Assertions loosen only where they were overfitted. The details test still pins the whole list, but now against hospitalCodes(). It adds that WELCOME10 is present and OLDCODE is absent; the absence check probably tests that deleted codes stay hidden, assuming OLDCODE is a deleted seed coupon. It still checks that FLAT200's type label reads "Flat amount", looked up by FLAT200's index. The delete test keeps the store checks, isDeleted true and isActive false, and checks that FLAT200 is gone from the list instead of comparing the whole remainder. The add test checks that SUMMER15 now shows.

The new imports are java.util.stream.Collectors and the RecyclerView used by tapInRow, if it isn't already imported. The other tests still need to keep passing against the seed file. Together these tests should pin down that the list reflects non-deleted server data in name order, and that search filters case-insensitively. They should also pin down that the detail screen lists exactly the live codes for organisation 2, and that delete and edit act on the named coupon.